In CloseRegistration, the roster date read from each JSON item is held in a local variable named `trainerName`. That name is misleading, because the value is a date, not a trainer. The variable should be named for what it holds so that later edits to this list-building code don't confuse the two. What the list shows must stay the same.

When TokenStatus is "1", the loop reads three fields from `jsonobj`: `roster_training_program`, `roster_date` and `roster_classcode`. It then puts them into a HashMap for the list. The `roster_date` value goes into a variable called `trainerName` and is put back under the `roster_date` key. Behaviour is correct, but the name suggests a trainer field that this code never reads. Someone could easily wire it into the wrong slot later. I'm renaming it to `rosterDate`, which matches the JSON key and the map key. I'm leaving `trainingType` alone, even though it holds the class code, to keep this change small.

The variable is local and is used only in its declaration and in the one `map.put`, so those two places are all that change. The map keys, the numbering from `totalitem`, and the filling of `satkaCode` stay as they are. A test, if one is worth having, would check that each map entry still holds the raw `roster_date` string under the `roster_date` key, with the numbered program title and the "Class Code: " prefix unchanged.